When the lesson response can't be parsed or is missing its step groups, the training step screen can end up with its step list wiped, or in a half-updated state, and the user sees no message. A bad response should leave the current steps and title alone and show the usual response error.

Right now the success branch sets `txtTitle`, then calls `steps.clear()` and only afterwards pulls `getStepGroups()` into `steps.addAll(...)`. If the lesson's step groups come back null, `addAll` throws after the list has already been cleared, and `adapter.notifyDataSetChanged()` never runs. The adapter is left holding an emptied list it hasn't been told about, and the title has already changed. The catch block only writes to `Log.d`, so the user gets no feedback. That's unlike the non-success branch, which shows the `message_response_error` toast.

I'll copy the step groups into a new `ArrayList` first, before touching any UI state. A null lesson or null step groups then fails before the title or `steps` change. I keep the in-place clear-and-refill, because the adapter shares the `steps` instance. I'll also show the same Toasty error from the catch. A test should feed a response with null step groups and check that the old steps and title stay and the error toast appears.